The room expiration timer reports its reset, tick, heartbeat and expiry signals to a separate notifier singleton rather than to the player service that owns the streaming session. Session handling is being consolidated into the player service, and this split makes expiry behaviour hard to follow. It can also drift from what the service actually does. The timer should report directly to the player service: time-limit ticks, room expiry, the timer-reset event and the heartbeat. How and when the timer fires must not change.

Today AcsExpiredTimer calls ExpiredNotifier at five points. In reset() it calls onTimerReset. In the handler loop it calls onHeartbeat. In the countdown's onTick it calls onTimerTick with millisUntilFinished. It calls handleExpiredRoom both when the configured expiredTime is 0 and in onFinish. The surrounding work is moving session concerns onto AcsPlayerService; RetryHelper, for example, now asks that service to retry instead of a connector. So the notifier is an extra hop that probably only forwards calls.

I will point each call at the matching AcsPlayerService method. Reset sends event 5009, the heartbeat posts an empty task, and ticks go to handleTimeLimit with the remaining milliseconds. Both expiry paths go to handleExpiredRoom. I am not adding an interface or listener here, because the service is already a singleton reached via getInstance() elsewhere, and an abstraction with one implementer adds nothing. Before relying on this, I need to check that AcsPlayerService has these methods and that they do what the notifier did, especially around event 5009. I also need to find any other callers before ExpiredNotifier can go. The class Javadoc should name the new target.

The timing logic stays as it is. The handler field is re-read after the heartbeat because stop() may null it. The zero-limit path calls stop() before reporting expiry, and onFinish cancels itself first. elapsedMs is still computed from lastExpiredTime. Tests should check four things. Reset emits the 5009 event once. Each tick forwards the remaining milliseconds. A zero limit expires immediately without starting a countdown. No heartbeat runs after stop().